The system tip list, like the other message screens, sets its item load animation with a bare number, 5, so nobody reading it can tell which animation plays. It should say which animation it means, consistently across the message activities, and keep the same behaviour.

In SystemTipActivity, initSystemMessageRecyclerView builds a SystemTipAdapter, binds it to rvSystemTip, and calls openLoadAnimation(5) followed by isFirstOnly(false). The 5 is a magic number. It only means something if you look up BaseQuickAdapter's animation constants. SystemMessageActivity and TransportHelperActivity do the same thing. I want the slide-in-from-right animation named explicitly, so I'll pass BaseQuickAdapter.SLIDEIN_RIGHT. That needs an import of com.chad.library.adapter.base.BaseQuickAdapter here, since the file doesn't import it yet.

I'm using the library's own constant rather than defining a local one, because it ties the value to the adapter API. It probably resolves to 5, which would keep behaviour identical, but I should confirm that against the library version in use. I'll make the same replacement in the sibling activities. The isFirstOnly(false) call stays as it is. Nothing here is worth a unit test. A quick visual check is enough: rows should still slide in from the right when they come back into view.